When the user joins with the mic off and a phone call is placed and ended meanwhile, the phone goes idle without ever ringing, and that idle event turns the mic back on. A call that never rang should leave the mic exactly as the user set it.

On every idle phone state, the receiver restores the mic from `SystemCache.getInstance().isMuteMic()`, then resets that flag to false. The saved value is only written when the phone rings. So an idle event with no ringing before it reads the default, calls `muteMic(false)` and unmutes the mic against the user's join choice. The cached flag cannot tell "nothing was saved" apart from "saved as unmuted". I will keep a separate field on the receiver. It is set when ringing mutes the mic, and the restore runs only while it is set. `initAudioMode(true)` and the cache reset still run on every idle.

One thing needs a look. The field only works if the same receiver instance gets both the ringing and the idle broadcasts, which probably means it is registered at runtime rather than in the manifest.

The test should pin the new case down. Send an idle broadcast with no ringing before it, let the main looper run, and assert that `micEnable()` is still false. It sits before the existing ringing-then-idle loop, which must keep passing.